Several test classes in this package each carry their own copy of the lookup that finds a changed entity row by id in a host run's output. They also spell out the long chain to an entity's added-or-changed rows inline. TaxCalTest even borrows CalculateTest's copy. The tests should share one place to read host output, so the tests stop depending on one another and stop drifting apart.

TaxStateUpdateTest has a private static row(result, entity, id). It walks result → "entities" → entity → "addedOrChanged" and returns the first element whose "id" long value matches, or null. CalculateTest has a package-private copy of the same helper that TaxCalTest calls directly, and CancelCalTest has a variant built on its own changes helper. On top of that, assertStateUpdate walks the full getJSONObject/getJSONArray chain inline to scan hsas_calrecord rows. The duplication is why TaxCalTest ends up coupled to CalculateTest.

I'll put one package-private final utility class in the test package with two static methods. One, changed(out, entity), returns the addedOrChanged JSONArray. The other, row(out, entity, id), searches that array by id and keeps the null-on-miss contract, since assertions dereference it directly. Each test then statically imports both methods and drops its local copy.

I prefer this to making CalculateTest's copy the shared one, because a test class shouldn't be a library for its peers. In TaxStateUpdateTest the cancel-record loop over hsas_calrecord should read through changed(). The removed-id check on hsas_caltable still reaches into the "removed" array directly, because nothing here covers it.

CalculateTest, TaxCalTest and CancelCalTest need the same switch. CancelCalTest keeps its changes helper for its other uses. The behaviour must stay identical, so the existing assertions are the check: the suite should pass unchanged.